In the rank list screen's result handler, the branch for code 70 casts the incoming response to a local named `object2`. The name says nothing, and it sits next to the field `rankBean`, so the paging merge is hard to read. Give it a meaningful name and keep the behaviour exactly the same.

In the case 70 branch, the response is cast to RankBean and held in `object2`. From it I read the total page count into `totalPages`. If we are on page 1, or the existing `rankBean` is null or has no list or an empty list, it replaces `rankBean`. Otherwise its list is appended to `rankBean`'s list. The name `object2` hides that this is the page just fetched, as opposed to the accumulated `rankBean`, and that is the distinction the merge depends on. Renaming it to `rankPage` makes the logic read directly.

This is a local rename only. The conditions, the append and the empty-state check on `getTotalCount()` stay as they are. I have to update every use inside the branch: the cast, the `totalPages` read, the assignment and the `addAll`. Nothing outside the branch refers to the local. No new test is needed, but existing behaviour for first-page load and load-more should still match.